The storage classes, AnswerUpdateStore among them, refer to DataStore, Continuation, Flow and the delegated-property type through opaque short package names such as G1, k5, N5 and B5. This makes the code hard to read and check against the real library APIs. They should use the proper AndroidX, Kotlin and kotlinx.coroutines types so the storage package is clear and consistent.

AnswerUpdateStore implements DataStore and gets its delegate by reading AnswerUpdateStores.$$delegatedProperties[0] and passing that property, along with the context, to answerUpdateStore.a. Today the type references use unclear short names: G1.DataStore, k5.Continuation, N5.Flow, and a property typed as B5.e_2. I am moving this file to androidx.datastore.core.DataStore, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.reflect.KProperty. Behaviour should stay the same: property index 0 and the call to a(context, property) are unchanged.

This cannot be done in one file alone. AnswerUpdateStores has to declare $$delegatedProperties as KProperty[], otherwise the local assignment no longer type-checks. CategoryOrderStores and CategoryOrderStore need the same treatment, and the flow and repository classes need their imports moved. u5.Function2 and the J1.b_2 delegate stay as they are for now. A test should confirm that the constructor still resolves the "zalnedor_answer_update" store and that the project compiles.